Coroutine launches in this file and its neighbours go through an opaque helper, `androidx.activity.q_2.s`, which takes a trailing mask integer and nulls for defaults. A reader cannot tell what context or start mode a launch gets. Launches should use the standard kotlinx.coroutines builders with every argument spelled out, and behave exactly as before.

In HomeTimerAction the collapse work starts with `q_2.s(lifecycleScope, Dispatchers.getMain(), null, new CollapseContentCoroutine(...), 2)`. The null sits where the start mode goes, and the trailing 2 looks like a default-argument mask marking that slot as defaulted. So this is probably a launch in the fragment's lifecycle scope on the main dispatcher with the default start. I want the call to say that directly: `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`, with imports for `BuildersKt` and `CoroutineStart`. The surrounding comment about cancellation with the fragment stays accurate because the scope does not change.

The same pattern runs through the other call sites. Where the mask is 3, both context and start were defaulted, so those calls take `EmptyCoroutineContext.INSTANCE`. The `q_2.g` calls map to `BuildersKt.async`. Files that no longer use it need their `q_2` import dropped. Behaviour should stay the same. A check should confirm that the tick still runs `CollapseContentCoroutine` on main and that it is cancelled when the fragment's lifecycle ends.